Push payloads missing "message" or "type" still raise the badge and circle counters and add an entry to the message list, with null or stale text. Tapping a notification can also open the wrong message. Such payloads should be ignored, and a tap should carry the latest message.

In onMessageReceived, Title and type are set only when the data has both "message" and "type". Any other payload still goes through the preference and counter code with whatever those fields already hold, which is null on a fresh instance. So "cir" and "bageCount" go up and arrMsg probably gets a bogus entry. I could guard each later use, but the comment already says such a payload leaves these fields at whatever they held before. Returning early in an else branch is simpler and covers every later step.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. While an earlier one is still untapped, the system hands back that intent with its old extras. Adding FLAG_UPDATE_CURRENT puts the newest message's extras into it. The tests should check that the tap intent carries the latest "message" and "type". They should also check that an empty payload and one missing "type" leave both counters at one and arrMsg holding only the valid message.